The home screen fragment no longer builds against the current shared MVVM base classes and clock/permission helper. It still overrides base methods under older names, reaches the layout and view model through accessors the base no longer provides, imports the helper from a package it has left, and calls permission methods under old names. The on/off switch drawables it refers to have also been replaced. The home screen should compile and behave as before. The overlay and accessibility switches should show their real on/off state on each resume, and the overlay permission prompt should still open the system settings.

HomeFragment extends MvvmFragment<FragmentHomeBinding, HomeViewModel>. It overrides getBindingVariableId (returning 7), createViewModel (through getFragmentViewModel), and onViewCreated(view), and reaches its views through a `binding` property. For overlay handling it imports ClockUtils from a `helper` package and calls canDrawOverlays and openOverlaySettings. In onResume it sets each switch image to R.drawable.res_open or res_close depending on whether the overlay permission is granted or accessibility is enabled. The base fragment, the helper and the drawables now all use other names, so this file fails to compile on several fronts at once. Nothing here is a logic bug.

The work is a rename, not a redesign. The base now expects getVariableId, initViewModel (whose body calls provideViewModel) and initView(view). The layout binding is held in mViewDataBinding, and the helper lives in `util` as util.ClockUtils with hasOverlayPermission and requestOverlayPermission. I could keep a thin adapter in the fragment that maps the old names onto the new ones, but that would leave two vocabularies for the same thing. PicMagnifierActivity is being moved to the same names (getVariableId, mViewDataBinding, mViewModel, initViewModel/provideViewModel), so the cleanest option is to use the base's names directly everywhere. The variable id stays 7, and initView stays empty, as onViewCreated was.

The drawable swap needs care, because getting the mapping backwards would quietly invert both switches. The granted branch has to use icon_switch2 and the denied branch icon_switch1. That follows the old open/close pairing, but it rests on icon_switch2 being the "on" artwork, which I should confirm by looking at the resources. isAccessibilityEnabled keeps its name, so that check is untouched apart from the binding accessor and the drawables.

Behaviour otherwise has to stay put. requireAccessibilityPermission still returns early when overlays are not allowed. It shows PermissionDialog with the same "立即开启"/"暂不开启"/"请开启悬浮窗权限" text, and only the confirm action calls requestOverlayPermission. Declining still does nothing. trackPageShow still reports the feed container with id 4 and the same label. Every tile keeps its listener object holding the fragment. The listeners in lib.tools.core.ui.home, such as OverlaySwitchClickListener, also have to import util.ClockUtils and call requestOverlayPermission. FragmentHomeBinding must expose every view the fragment reads: feedContainer as a FrameLayout, overlaySwitch and accessibilitySwitch as ImageViews, and the tile views. It is a plain ViewBinding built from requireViewById, so binding variable 7 probably has no data-binding effect. Whether the base class tolerates that still needs a look.

Other callers of the old helper package or the old base names will also break. I should search the project for remaining `helper.ClockUtils`, canDrawOverlays, openOverlaySettings, getBindingVariableId and createViewModel, and for any use of res_open/res_close in layouts or code, before I consider the old names gone.

A test should pin down onResume. With overlay permission granted, overlaySwitch gets icon_switch2. With it denied, overlaySwitch gets icon_switch1, and accessibilitySwitch follows the same rule for accessibility. It should also check that requireAccessibilityPermission, without overlay permission, shows the dialog and does not run the passed function. Confirming the dialog should lead to requestOverlayPermission, and tapping the overlay switch should do the same. Finally, initViewModel should hand back a HomeViewModel through provideViewModel.